When a credit note is made against an invoice that has service lines, the services are fetched from the invoice, but the credit note does not carry them. Its service list always stays empty. The draft then shows one sub-total on screen while the posted document leaves the services out. That makes the note inconsistent with the invoice it returns against. The credit note should include the invoice's fetched service lines when it previews and saves, so that the posted services and their amounts add up to the sub-total.

Right now `selectedServiceList` in the credit note activity is created empty, and nothing ever fills it. The field's own comment says no tab adds any service. Fetching from an invoice does write service rows for the draft into the SalesInvoiceServiceTrans table under the credit note's transaction id. Since the list never reads that table, the items tab probably posts and previews only the item lines. The sub-total on screen can count the service while the saved document has no Services entry. I'll check how the sub-total is worked out, because the two must agree.

The fix is to rebuild the list from the table in onResume, filtered by `MasterId = creditNoteTransactionId` and ordered numerically by SRNo. Doing it on every resume, rather than once in onCreate, means the list is current after control comes back from the invoice detail screen where the fetch happens. The row-to-JSON mapping the sales invoice uses already exists: `putPricing` plus the service keys. So I'll make `putPricing` package-visible and move the service keys into a shared `putService` helper that the sales invoice also calls. This is better than copying the key names, which could drift apart between invoice and credit note. Each line goes to JSON, then through Gson into `SalesInvoiceServiceTran`. A bad row is logged and skipped, and a null read result leaves an empty list.

A test should fetch an invoice that holds both an item and a service, then check three things: the shown sub-total counts both, the saved document has exactly the one named service, and the Amounts of Lines plus Services sum to the stored SubTotal.